The MoPub ad listener callbacks in this helper take parameters named p0 and p1. These names say nothing about what the values are, so the log lines and the native-ad caching code are harder to read and review than they should be. Anyone reading the interstitial and native listeners has to go back to the SDK interfaces to learn which argument is the ad and which is the error code. The parameters should carry descriptive names so the callbacks read clearly on their own. Behaviour must not change: logging, reloading on dismiss, and keeping the latest native ad all stay exactly as they are.

The interstitial listener built in loadMopubInterstitialAd overrides onInterstitialLoaded, onInterstitialFailed, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed. All of their parameters are named p0, and the failure callback also has p1. Most of them interpolate p0 into a debug log under TAG, and dismissal reloads the interstitial. The native network listener stores p0 into nativeAd in onNativeLoad and does nothing in onNativeFail. These generic names tell the reader nothing, so I want to rename them: the MoPubInterstitial or NativeAd argument becomes ad, and the MoPubErrorCode or NativeErrorCode argument becomes errorCode.

Kotlin override parameter names don't need to match the Java interface, so this is purely a local rename. Every use of p0 has to follow it: the string templates in the log calls become $ad, and the assignment becomes nativeAd = ad. In the failure callback p1 is never used, and after the rename errorCode still isn't. Adding it to the log would change the output, so I'm leaving that out and keeping this a rename only. The log messages all still say "onInterstitialLoaded:" even for the failed, shown and clicked callbacks. That is misleading, but changing the text would change behaviour, so it belongs in a separate change. The existing comments about reloading on dismiss and keeping the last good native ad still apply as written.

One thing to watch is the Kotlin warning about parameter names that differ from the supertype's. If the SDK's Java interface keeps its real parameter names, the compiler may flag the rename, so I'll check the build output. No named-argument calls should depend on these names, since the SDK invokes the methods positionally. Tests have little to pin here. At most, a test could check that onNativeLoad still stores the given ad and that onNativeFail leaves an earlier stored ad untouched.